The fields on DatabaseSetup have names that do not match what they hold. companyInfo holds the company repository, settingsRepository holds the PDF generator, invoiceRepository holds the backup writer, and notifier holds the app settings. Every caller has to cast these fields and mentally translate the names, which is how mistakes slip in. Each field should be named after what it actually holds, and all callers should follow the new names.

Today DatabaseSetup stores its services in four misnamed slots. The secondary constructor clears them to null. The main setup assigns the CompanyRepository to companyInfo, AppSettings to notifier, a BackupWriter (built from the context, repository, company repository, settings and coroutine scope) to invoiceRepository, and a PdfGenerator to settingsRepository. Nothing is wrong at runtime, but every reader casts, for example `invoiceRepository as BackupWriter`, and that reads as a bug. The fix is a pure rename to companyRepository, pdfGenerator, backupWriter and appSettings, keeping the types as Any? and keeping @JvmField. I'm not changing to typed fields, because that would touch every cast and widen the change. One wrinkle is that the setup method has a local variable also called companyRepository, so the assignment has to use this.companyRepository. Otherwise the local would just be assigned to itself.

Because the fields are @JvmField, both Kotlin and Java callers reference them directly and all of them must move together. That includes ViewModelFactory, the coroutine lambdas that do restore and backup, ShareAction, CallbackTask, ActionTask, and the main-screen composable that reads appSettings as PreferencesStore. I'll also tidy the factory's local names while I'm there. The existing AppStartTest should switch to companyRepository and keep checking that a saved company survives a fresh DatabaseSetup.